The home tests in this file seed backend messages by building the same JSON record by hand in three separate places. Each copy sets a message id, the owning user's id, a type, a time and a content title, then stores it. The copies have already drifted: one looks up the user inline while the others use the existing `userIdOf` lookup. This makes the tests long and easy to get wrong when the message shape changes. The message records and all test behaviour should stay the same, with far less repetition.

Three tests in HomeJobsTest seed a message in the backend stub the same way. Each builds a JsonObject with msgId, userId, msgType, msgTime set to the current time, and a nested msgContent holding only a title. Each then puts it into the "messages" store under its msgId. The only values that differ between them are the id, the user's mobile number, the type (3 in two tests, 7 in the push test) and the title. The first copy also differs in form. It resolves the user id with an inline BackendStub.store().first lookup over "users", where the other two call userIdOf. That inline lookup is the same expression userIdOf already contains, so replacing it changes nothing.

I will add a private static putMessage(msgId, mobile, msgType, title) next to userIdOf. It builds the record from those four values and stores it. I pass the mobile number rather than a resolved user id because every call site starts from a mobile number, so this keeps each call site to one readable line. The doc comment should make clear that the message belongs to the user with that number.

I considered making the helper return the JsonObject so callers could add fields. No caller changes the message after storing it, so a void helper is enough. The service object in the first test stays inline, because it has only this one use and a different shape. I also won't try to share message building with other test classes. The car tests are getting a similar local helper of their own, openModelScreen, and a file-local private helper matches that.

The ordering matters in a few places. In the first test the message is stored after loginByPassword for 13900000002, and the user row has to exist by then for userIdOf to find it. That is the same condition the inline lookup needed, so behaviour is kept. In the second test, putMessage for m2 must still run after the "暂无消息" check and before the second tab click, because the test depends on the list going from empty to one item. In the push test, m7 must be stored before startHomeActivityFromPush is called with "m7" and type 7. The type passed to the helper therefore has to stay 7 to agree with the push call. msgTime is still taken at the moment of storing, as before.

No production code changes. The existing assertions are what check this refactor. They are the message list reaching one item, the alarm title, and the push opening its message. All three should pass unchanged, which shows the stored records are the same as before.